In the Chinese locale, the feedback test only checks that the feedback page opens and shows a text field. It never checks that feedback actually gets sent. I want the test to cover the whole path: a user types a message on the Chinese feedback page, presses the send button, and the message reaches the backend. A broken submission should fail the test instead of slipping through.

Today the zh-rCN test grants the camera permission and opens settings. It taps the feedback entry and asserts that a FeedBackActivity appears. It then waits until the flyt_feed_back_zh frame's first child is an EditText and checks that the English layout is GONE. That check depends on the EditText being the direct first child, which is brittle. It also says nothing about sending. I want to find the EditText and the send Button anywhere inside the frame, probably with a helper on AppRun that searches the view tree for the first view of a given class. That helper needs to exist or be added.

The test should type a distinctive Chinese phrase, click the first Button, and poll the fake backend's recorded feedback for that phrase within the same 5000 ms bound. That means the test Cloud needs a way to expose submitted feedback. Its feedback() accessor probably has to be added, and I still need to check how submissions reach it. I'm renaming the test to say it covers sending feedback.